The add-history bottom sheet attaches its custom layout through an opaque helper, `com.bumptech.glide.c_2.k(dialog, 2131492938, true, 10)`, in a Glide package. Readers can't tell what it does. The dialog should state plainly that it uses that layout as a scrollable custom view, and behave the same as today.

In `ClickDispatcher`, the bottom-sheet branch builds a `MaterialDialog` and sets the title from 2131886240. It then calls `c_2.k(dialog, 2131492938, true, 10)` before adding the dismiss, positive and negative handlers. The arguments are the dialog, a layout resource and `true`, and the trailing 10 looks like a default-argument bit mask. Together that matches material-dialogs' `customView` extension with the layout id and `scrollable = true`. Because `c_2` sits in a Glide package, the call hides this intent. Related files are being moved off the same helper: comparisons go to `ComparisonsKt.compareValues` and `compareBy`, and date and colour helpers go to the library functions. So here I call `dialog.customView(2131492938, scrollable = true)` directly and import `com.afollestad.materialdialogs.customview.customView`.

The main risk is which parameters the mask leaves at their defaults. I probably need to confirm that 10 skips the view parameter and something else like `noVerticalPadding`. Otherwise a non-default flag would be lost. A test should open the bottom sheet and check that the layout inflates, that it scrolls, and that the save and dismiss callbacks still find their views in it.